When the print settings are saved, the margin unit value is written by passing an already literal string through `String.valueOf`. This happens in both the nonbursting and the regular property branches. The wrapper does nothing and adds noise to otherwise simple property-building code. It should go, so the margin unit entries read as plain literal assignments. The stored values must stay exactly the same.

Right now, when the margins are enabled, the panel checks `unitCombo.getSelectedIndex()`. Index 0 stores "jrs.margins_unit_mm" and index 1 stores "jrs.margins_unit_inch". The nonbursting path writes this under "jrs.nonbursting$jrs.margins_unit", and the other path writes it under "jrs.margins_unit". Each value goes through `String.valueOf` on a String literal. For a non-null String argument that call returns the argument itself, so it adds nothing. It probably got copied from the neighbouring `String.valueOf(marginsFlag)` calls, where a boolean really does need converting. I'll keep `String.valueOf` on `marginsFlag`, because that conversion is required.

The fix is to pass the literals straight to `props.put` in all four spots. The keys, the values and the index checks all stay the same. If the index is neither 0 nor 1, nothing is written, which is the same as before. No other files change, and nothing here depends on them. A test should select each unit in both modes, trigger the save, and confirm the exact unit strings land under the right keys. That shows the stored output is unchanged.